The table models and 2D views obtain column types and selection-type classes through hand-written, lazily cached lookups by string name, wrapped in helper methods that turn checked exceptions into errors. This is verbose, repeated in every file and unchecked by the compiler. The aim is to reference these classes directly, with the same behaviour.

Right now ScriptTableModel fills its _classes array with three copies of a ternary. Each copy checks the static integerClass and, if it is null, loads "java.lang.Integer" through classForName. That helper exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The same pattern shows up in MessageTableModel, CommandTableModel, View2dTop, View2dSide and ViewControl, some with string names like "Map$Sector". A class literal such as Integer.class or Map.Sector.class gives the same Class object. The compiler checks it, and it needs no cache field and no exception plumbing, so I'm using literals everywhere rather than keeping a shared lookup helper.

After the switch, the cache fields and the helpers classForName and loadClass have no callers left, so I'm deleting them in each file. I'll also trim the comments that describe the caching. Before deleting a helper I'll check that nothing outside its own class calls it, because they are package-private statics. The test to keep is that getColumnClass still reports Integer for all three script columns. The exact-class comparisons against the last selection should also behave as before, still matching only the exact class and not subclasses.